Clearing the cached list of available applications empties the whole preferences store it lives in, not just that list. Any other values kept in the same store are probably lost too. Available applications should have their own storage, so clearing them touches nothing else.

Right now the local data source reads and writes through the generic `context.datastore`. Reads map each snapshot to the entry under `getKey()`, which is keyed by the current locale. `set` overwrites only that locale's entry. `clear` calls `preference.clear()`, which removes every key in the store. If that DataStore also holds unrelated preferences, and the generic name suggests it probably does, then `clear` wipes them as well. I could make `clear` remove only the locale-keyed entries. But that needs me to list every locale key, and the data would still share a file with unrelated settings. A dedicated DataStore for available applications is simpler. Then `preference.clear()` means exactly "drop every locale's cached list," and reading, `set` and `clear` all point at it.

I need to declare the new store delegate with its own name. I also need to check that nothing else still expects this data in the old store. The repository is being changed to expose `availableApplications` as a property, so `GetHomeApplicationsUseCase` and any other callers need updating. A test should do three things. It should write an unrelated value to the old store, call `clear`, and check that the value is still there. It should check that `clear` removes the lists saved under every locale. And it should check that `set` still leaves the lists saved under other locales in place.